The shrinkable text view misbehaves while it fits text to its width. Its size search resizes the view's own paint at every step, which changes the view's drawing state while it is still measuring. When max lines is left unlimited, the width budget is multiplied by a huge line count and overflows. Text should shrink correctly without these side effects.

Right now calculateOptimalTextSize takes getPaint() directly and calls paint.setTextSize(textSize) on it each time it decrements textSize. That mutates the paint the view draws with, before setTextSize gives the final pixel size, and the existing comment even says so. I'll measure with a new Paint built from getPaint() instead. It inherits typeface, size and flags, and the search can change it freely. The comment needs updating to say it works on a copy. The final setTextSize call stays as the single place the view's size changes.

The second problem is totalAvailableWidth. TextViewCompat.getMaxLines probably returns Integer.MAX_VALUE when no limit is set, so currentAvailableWidth * maxLines overflows an int. The budget can then come out negative or nonsense. I'll treat MAX_VALUE like "no limit" and use one line's width. I'll also make the budget a long and cast before multiplying, so large but finite line counts can't overflow. Comparisons against the float textWidth still work with a long. Tests should check that the view's paint size is unchanged during measuring, that unlimited maxLines shrinks as a single line, and that a finite maxLines scales the budget.